Three AsyncTask callbacks in the product-generation activity name their Void result parameter "dialog". The same code also works with a progressDialog, so readers can mistake the parameter for a dialog. The parameter should get a name that clearly marks it as an unused Void result. Behaviour must stay the same.

Three anonymous AsyncTask subclasses override onPostExecute with a parameter of type Void called "dialog". Each one passes it to super.onPostExecute, then dismisses progressDialog. The first also calls finish() unless imageselect is set, because in that case the upload task closes the screen. The parameter is always null and carries no meaning. Calling it "dialog" right next to progressDialog.dismiss() suggests a link that isn't there. I'll rename it to aVoid, the usual name for an unused Void result, in all three overrides so they read the same way.

Nothing else changes. The super calls keep passing the same value, and the dismiss and finish logic stays as it is, including the empty if branch. A parameter name doesn't affect the override signature, so nothing outside these methods needs updating. A test has little to check beyond confirming that the screen still closes, or stays open when an image is selected, after the first task finishes.